When a project is marked for explicit interest, its candidate deletion set leaves out a subproject that another project still links to, even when that other link is read-only. Callers that ask with the driver's unlock key set to true should see such a subproject offered for deletion too, so unlocking can clear out subprojects that only locked links keep alive.

Today, once a project has OFD_EXPLICITINTEREST set, OFD_CANDIDATEDELETIONSET holds back any subproject that a project outside the set still points at. The existing deletion test covers shared objects staying alive. What I have not pinned down is how the set is computed when the caller passes IABTDriverConstants.KEY_UNLOCK as a parameter to getValue. A link flagged OFD_ISREADONLY from elsewhere is the case unlock is for. It should no longer count as an outside reference, so the subproject can go. I still need to check how the candidate computation reads its parameters. Probably it should skip outside links only when unlock is true and they are read-only. A writable outside link should still hold the subproject back.

I'll add a test to ProjectDocumentTest. It links `sub` from `project` and also from a fresh project through a read-only link, then sets explicit interest. Without parameters the set has one entry, probably just the project's own link. With unlock it should have two entries, and `sub` should appear exactly once, not twice. Counting it checks that it is not added both from our link and from the other one.